The port spinner handlers in ConnectionPresenter cast the result of the spinner converter's fromString to Integer, even though the converter is already a StringConverter<Integer>. The casts add noise and trigger redundant-cast warnings. Remove them here and in similar spots, with no change in behaviour.

Two text-commit handlers in ConnectionPresenter take the spinner's value factory and get its converter, typed as StringConverter<Integer>. Each then casts converter.fromString(text) to Integer. The generic type already makes fromString return Integer, so the cast does nothing at runtime and only produces a redundant-cast warning. The code that follows stays as it is: the null or zero check that falls back to 990 or 21 in the first handler, and the reset to 25 in the second. A bad number still fails inside fromString and goes to the same catch block.

The fix is to drop the cast, not to change the declared types or swap in a different parse. The same kind of cast appears in other places with a generic source, such as processorList.get in the Linux server info manager and ftpLogProperty().get() in LogsPresenter, so I clean those up as well. No behaviour changes, so the existing spinner tests should still pass. Empty text, zero, and an invalid number should each still land on the same default.